Calling resolve on ProStatusProvider today gives back a list of OriginProvider values rather than the entitlements the server actually reported. Callers and tests cannot see which entitlements exist, whether each is active, when it expires or which product it belongs to. An expired purchase simply yields an empty list. Resolve should return every resolved entitlement with those details, so callers can reason about them directly.

Right now resolve fetches the store purchases, gets entitlements from the server (or uses an empty list when there are no purchases), writes them to entitlementStore, and then returns licenses(entitlements). That conversion throws away the per-entitlement detail. The test with a purchase that expired 60 seconds ago currently only sees an empty list, so it cannot tell "server returned nothing" apart from "server returned an entitlement that is no longer active". I want resolve to return a Result<List<Entitlement>>, mapping each EntitlementEntity one-to-one with identifier, isActive, the expiry and productId. I won't filter, because the Entitlement type already keeps isActive separate from expiry. A small private extension, toEntitlement, keeps the mapping in one place. The locking, the error handling (only cancellation propagates) and the store update all stay as they are.

Entitlement.expiresAt is moving from Date2, whose purpose is unclear, to kotlinx.datetime Instant. So I convert the nullable expiresAtSeconds with Instant.fromEpochSeconds and keep null when it is absent. productId stays nullable. Any other callers that relied on the OriginProvider list still need a look. The test should assert that the expired purchase resolves to a list with identifier "pro", while the pro state still settles to false.